The main screen opens with an empty bottom navigation bar. It has no tabs, so the user can't reach the hot regions, the rankings, their conversations or their own profile page. Nothing on this screen starts the push connection either, so new messages and other server events never arrive. When the session is rejected because the account is logged in on another device, the app stays where it is instead of returning to login. The main screen should show the four tabs (hot, ranking, chat, me), connect for pushes, and send the user back to the login screen when the session can't be used.

Right now MainActivity.initView walks the `pages` and `items` lists, adds each item to the BottomNavigationBar and calls showPage(0) only if `pages` is non-empty. Nothing fills those lists, so the bar is empty and no fragment is ever shown. The activity also doesn't override initData, which means the socket is never connected from here. ChatListFragment registers a message listener on SocketManager in its own initData. That listener would just wait for pushes that never come unless something opens the connection.

I'll fill the lists at the top of initView, before the loop, so the existing add-and-show logic can stay as it is. The order is HotRegionFragment, RankingFragment, ChatListFragment, UAct. Each tab gets its own drawable and string resource, and those need to exist. The order matters because the tests reach the me tab by index 3. In initData I'll connect through SocketManager.getInstance(Unit.INSTANCE).connect(), which is the same singleton access the fragments and tests already use. Connecting belongs in the activity, not in a fragment: it lives as long as the signed-in screen, while fragments come and go with their views.

For the rejected session I'll observe the "logged_device" LiveEventBus channel as Integer, bound to the activity's lifecycle so the observer is dropped when the activity dies. On an event I start LoginActivity with the device value passed as a String extra under the same key. I add NEW_TASK and CLEAR_TASK so the back button can't return to the dead session. The logout test in the me tab expects those same flags. Whoever posts "logged_device" has to post an Integer, so the socket side probably needs a look. Tests should check four tabs in the stated order, that the socket connects when MainActivity starts, and that a posted "logged_device" event opens LoginActivity with the extra and the clear-task flags.